Our API configuration always targets one fixed production host, so requests can't be pointed at a local test server. It and the request classes also implement interfaces with unclear short names. I want them on the HTTP library's named interfaces, with the host overridable through the `mango.api.host` system property.

Today `ApiConfig` implements `d.l.d.g.e_2`. It returns a fixed base address from `b()`, the prefix "api/" from `a()`, and a JSON body type from `c()`. Nothing lets a test redirect traffic. The unclear method names also make it hard to see which method the library calls for host, path or body type. I am moving it to `IRequestServer` with `getHost`, `getPath` and `getType`. Every request class moves to `IRequestApi` with `getApi`.

For the host I read a system property with the current address as the default, rather than adding a constructor argument. That way `new ApiConfig()` still works as is, and production behaviour is unchanged when the property is unset. The value is read on each `getHost` call, so whatever is set when the request is built applies. The override must end in a slash, because "api/" is appended to it. A Robolectric test should start a mock server and set the property, then check several things: that GET and POST reach paths under api/, that the global `osType` parameter arrives, and that start, result and end reach the listener on the main looper. Afterwards it clears the property.